The comments in EmoticonPicker call the component "the board". That reads as if they describe the game board, which is misleading when someone works on the emoticon picker's layout, painting or touch handling. The comments should name the picker itself, so that they match the class they sit in and are not confused with the game board. Other files have the same problem with stale terms, for example KeySettings speaking of "tracks" where it means key codes.

EmoticonPicker sets its height from padding and rows of cells, rounding up so that a partial last row still gets a full cell. It anchors itself to the bottom of the screen using GameColors.boardMargin. Its paint method clips to animY so the picker slides into view, and onPointerPressed only accepts presses strictly between y and y + height. Three comments call this "the board". The wording probably comes from copying, and it is helped along by the boardMargin constant. A reader could easily think these lines touch the game board.

I only reword those three comments to say "picker". The code stays as it is. I leave boardMargin alone because it is a shared constant and renaming it would spread well past this file. The comment can still say the picker leaves boardMargin below it, which is accurate. The same cleanup applies elsewhere: KeySettings' load and save comments should say key codes, not tracks. Since no behaviour changes, there is nothing new to test. Existing layout and pointer behaviour should stay exactly the same, and a build check is enough.